BindPhoneViewModel still marks several internal members as published API: the userRepo property, countDownTimer, _enableSendVerifyCode, _tick and isInvalidPhone. That keeps them in the class's binary surface and ties us to their current shape for no clear reason. They should be plain internal details again, with the view model behaving exactly as before.

Today these members are declared internal but carry @PublishedApi. That annotation only matters when a public inline function has to reach internal declarations, because the inlined body is compiled into callers. While it is present, the mutable LiveData backing fields, the timer, the repository and the phone check all count as effectively public in the compiled class. Every rename or signature change then becomes a binary compatibility concern. As far as I can tell, nothing inline depends on them any more. So the cleanest fix is to drop the annotation and keep the internal modifier, not make them private. Going private might break same-module callers such as tests that use isInvalidPhone or the underscore fields directly.

The risk is a public inline function somewhere in the module that still touches one of these members. The compiler would then reject it for accessing non-public API, so I still need to search for inline usages before I finish. Runtime behaviour does not change. A build of the module plus the existing view model tests, such as phone validation returning true for malformed numbers and the tick and enable-send LiveData updates, should be enough to confirm it.